In `Voorkeur.lijst`, the local holding the stored JSON array is called `zending` ("shipment"). That name says nothing about what the variable holds and misleads anyone reading the method. It should get a name that fits a plain stored sequence of values. Behaviour must stay exactly the same.

`lijst` reads the saved preferences with `lees(context)`. It takes the array under `sleutel` with `optJSONArray`, treating a null store as no array. It then loops over the elements, turning each into text with `optString(i, "")` and adding only the non-empty ones to `waarden`. The only problem is the variable name: `zending` suggests a shipment or a message being sent, while the value is just a sequence read back from storage. I am renaming it to `reeks`, which reads naturally alongside `waarden` and `sleutel`.

The rename is local to this method, so no callers are affected. The null guards stay as they are: the null `bewaard` case and the `reeks != null` check in the loop condition. The empty-string skip also stays. I need to replace every use in the declaration, the loop condition and the `optString` call so nothing still refers to the old name. A test only needs to confirm the behaviour has not changed. A missing key gives an empty list, and mixed or empty elements give only the non-empty strings, in their original order.